In the bottom tab bar, the label sizing calls pass a bare 0 as the size unit, and a comment has to explain that 0 means pixels. Readers have to know the platform's unit numbering to trust the code. The call should name the pixel unit directly so its intent is obvious, with no change to how tabs look.

In the tab selection method, every icon and label is reset to the unselected image, a grey colour and an _8sdp text size, then the chosen tab gets its selected image, black text and _9sdp. Both setTextSize calls pass the unit as the literal 0, which is COMPLEX_UNIT_PX. That value is correct, because getResources().getDimension already returns pixels. A unit such as sp or dp would scale them a second time. The problem is only readability. The magic number needs a comment in one place and has none in the other.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. The constant equals 0, so behaviour stays exactly the same. I'll keep the comment, reworded to say why pixels are used rather than what 0 means. I could switch to the one-argument setTextSize, but that would be wrong: it treats the value as sp and would double the scaling. A useful check is that label sizes for selected and unselected tabs match what they were before.